The sign-in screen and the registration screen look up the keyboard service and open the privacy policy and user agreement links using hard-coded raw strings. The platform already provides named values for these. The screens should use those named values, so typos are caught and the intent stays clear to readers.

In SignInActivity, hideKeyboard casts the result of getSystemService("input_method") to InputMethodManager. The click handlers for tv_protocol_privacy and tv_protocol_user build an Intent whose action is the literal "android.intent.action.VIEW". RegistActivity's hideKeyboard uses the same "input_method" literal through this.getSystemService. The literals hold the right values today, so nothing breaks. The risk is upkeep: a mistyped literal still compiles, and the call would then fail only at run time, returning null or resolving no activity. I will replace them with Context's INPUT_METHOD_SERVICE, which the Activity inherits, and with Intent.ACTION_VIEW.

The values resolve to the same strings, so behaviour stays the same. The null checks on manager and currentFocus stay as they are. I could also have built the intent with the two-argument Intent constructor, but I'm keeping the setAction/setData shape so this stays a pure substitution. The redundant outer parentheses around the cast go away in both activities. No test should change. A quick manual check that tapping the background still hides the keyboard and that both links open a browser is enough.